The security answer verification screen is out of step with the shared edit-screen base class, whose setup, button-label and empty-check hooks have been renamed. The screen needs to follow those names again so it compiles and still builds its fields, labels its button "OK", and validates as before.

Right now SecurityAnswerVerifier overrides initItems to add a required question field and a required answer field. It overrides getOkButtonText to return R.string.ok, and its getEntryId calls isInputEmpty on the answer field. The base EditActivity and the text field now use onInitInputs, addMenuItems and isValueEmpty instead. The sibling pages SecurityQuestionEditor and PasswordLoginPage are moving to those names too. Because every override carries @Override, the stale names probably fail to compile rather than silently going unused. So the fix is a straight rename of the override names, the super call and the empty check. Keeping the old names alongside the new ones in the base class would only hide the mismatch.

The logic has to stay exactly as it is. An empty answer yields please_input_answer. A missing stored answer, or one that matches ignoring case, defers to super.getEntryId(). Anything else yields wrong_answer. A test should check those three outcomes, that both fields are still created, and that the button label is still R.string.ok.